The toolbar icon view models and their setup helpers are spread across several packages (icons, toolbaricons, headericons, autoicon), and screens import them from different places. The toolbar icon code should live in one shared toolbar package, and every screen should take it from there so icon behaviour stays consistent.

This fragment imports AutoIconViewModel, SystemNotificationIconViewModel, setupAutoIcon and setupSystemNotificationIcon from the icons package. Other screens import the same names from toolbaricons, headericons or autoicon. The toolbar icon logic now sits in app.toolbar as AutoAssignViewModel, NotificationIconViewModel, bindFragmentToolbar and bindToFragment. The least disruptive move is to import those and alias them to the old local names. That way the fragment body, injected Providers and call sites keep compiling without renaming every reference. Renaming throughout would be cleaner but much noisier across many files.

One thing I need to check: in the survey list the consolidated helpers no longer take the fragment as an explicit first argument. The calls here probably need `this` dropped as well, so the setupSystemNotificationIcon and setupAutoIcon call sites in this file still need a look. Other screens and DI component interfaces get the same alias imports. A build that compiles every affected screen, plus a check that both toolbar icons still appear and react, is the real test.